Every GUI test class that drives the real program repeats the same setup. Each one skips itself when there is no display, points the data directory at a temporary folder, starts the main window on the Swing thread, and opens a new declaration by closing the current one, filling in CPF, name and AES type, creating it through the facade and opening it. These copies have already drifted apart: some are private helpers, some are inlined. I want that shared startup and "open a fresh declaration" step to live in one place the test classes call, so they stay consistent and are easier to write.

Right now CicloDeclaracaoTest has a static @TempDir field called dados. Its @BeforeAll assumes a non-headless GraphicsEnvironment with the message "precisa de tela (xvfb)". It then sets UtilitariosArquivo.PROPRIEDADE_DADOS to that folder and calls IRPF.iniciar() inside invokeAndWait, keeping the returned MainWindow in janela. Two of its tests then repeat the same five steps by hand. They close the open declaration on the EDT and build an identifier with the local identificador(cpf, nome) helper. They set the AES type to AES_SAIDA, call IRPFFacade.criarDeclaracao, and open the declaration through GerenciadorTelas.abrirDeclaracao(id, false) on the EDT. PainelContribuinteEspolioTest and PainelEspolioTest each carry a private abrirNova(cpf, nome, tipo) with the same body. PainelDividasListaTest and PainelBensEspolioTest inline it in @BeforeAll.

The problem is duplication rather than a bug. Every new GUI test copies the headless check, the data-directory property and the startup call. Any change to how the program starts in tests would have to be repeated in each class.

I'll add a shared test helper, ProgramaEmTeste, in serpro.ppgd.irpf. Its iniciar() returns the MainWindow, because this class still needs janela for assertions on getUserMenu(). Its abrirNova(cpf, nome, tipo, extra) returns the IdentificadorDeclaracao, because these tests later pass that id to exclusion and lookups. I'm including a fourth parameter now so that other callers can supply more identifier data. Every call in this change passes null. I considered a JUnit extension or an abstract base class, but a plain static helper fits better with the existing static @BeforeAll style. It also leaves each class free to keep its own private helpers.

There are edge cases to think through. The helper has to keep the headless assumption so these tests still skip without xvfb instead of failing. The data directory also matters. Each class used to get its own @TempDir, so the helper needs a temp folder it creates itself. Since the JVM may run several classes, the helper should probably start the program only once and hand back the same window afterwards. I need to check whether IRPF.iniciar tolerates being called twice, or whether the helper should cache the result. abrirNova must still close any declaration that is already open before creating the new one. Otherwise a declaration left over from a previous test or class stays open, and assertions such as the user-menu text containing "ANA PEREIRA" would see the wrong declaration.

In this class I'll drop the GraphicsEnvironment, Path, Assumptions, TempDir, IRPF and UtilitariosArquivo imports. I'll keep IRPFFacade, since other tests here still call it for exclusion, and keep the local identificador helper, since other tests may still use it. I'm not yet sure they do, so I'll check before removing it. The other four test classes get the same substitution. Their private abrirNova copies go away, and so do their now-unused imports.

The existing assertions are the guard for this change. The opened declaration must be reported by GerenciadorTelas.temDeclaracaoAberta(), and the menu must show the contributor's name. The exclusion test must still see the declaration's screens close and its file stay gone. If the shared temp directory makes data leak between classes, reusing CPFs such as 52998224725 across classes is where it will show. So I'll run these classes together, not one at a time.